When the player service gets a second start, such as the user picking another song while one is playing, the old MediaPlayer keeps running. Each later press of a notification button also acts more than once. In "main" (shuffle) mode, the track-change broadcast reports the index that was requested rather than the random track that actually plays, so the UI and lyrics drift out of sync. Repeated starts should leave exactly one player and one reaction per button press. The broadcast should name the track that really plays. The tests should cover the rest of the service's behaviour too.

Right now `onStartCommand` builds the notification and then assigns a fresh `MediaPlayer` to the static `mediaPlayer` field without doing anything with the one already there. A second start just orphans the first player. It is never released and probably keeps streaming. The same method ends by building an `IntentFilter` for `NOTIFY_CLOSE`, `NOTIFY_NEXT`, `NOTIFY_PAUSE`, `NOTIFY_PLAY` and `NOTIFY_PREVIOUS` and registering `playerReceiver` with it. The comment says it is removed only in `onDestroy`, so every extra start adds another registration. One NEXT press would then skip several tracks.

The fix for the receiver is to register it once, in `onCreate`, which runs once per service instance. The existing unregister in `onDestroy` then pairs with it. I could instead keep it in `onStartCommand` and guard it with a flag, or unregister before re-registering. But the lifecycle already offers the matching create/destroy pair, and that is less state to keep. For the player, I'll call the service's `release()` just before constructing the new `MediaPlayer`. That way the previous instance reaches the END state before the field is overwritten. I still need to confirm that `release()` copes with a null `mediaPlayer` on the first start.

The shuffle bug is in `changeTrack`. In "main" mode `currentSelected` is replaced by a random index. Yet `"SELECT"` is filled from the `position` argument, while `"TRACKID"` and `"LYRICS"` already come from `currentSelected`. The broadcast therefore mixes two tracks. I'll put `currentSelected` in `"SELECT"` and fix the method's comment, which currently documents the mismatch as if it were intended.

There are some edge cases to think through. A track whose data source throws an `IOException` must not take the service down. The notification should still show the song name, with the player simply not playing. After `onDestroy`, the static player should be null and no receiver should answer `NOTIFY_NEXT`. If a client then binds to a newly created service that was never started, `pauseTrack` should be harmless and `changeTrack` should still stream. I need to check that `pauseTrack` guards against the null player. Previous and next wrap at both ends of the list. A completed track should advance to the next one with wraparound and send the play-completed broadcast.

For tests, I want the Robolectric suite to exercise these paths the way Android does. Starting twice should put the first player in END and play the second stream, and one NEXT press should advance exactly one track. In main mode, a run of repeated NEXT presses should always show `SELECT`, `TRACKID`, `LYRICS`, the playing stream and the notification name agreeing. Randomness makes a single press too weak to catch the old bug. Pause and play should flip the notification's `player_pause` and `player_play` visibility and also switch the preview button image between `pausse` and `playys`. CLOSE should end the process with status 0. I'll catch that through a `SecurityManager` whose `checkExit` throws, and restore the old manager afterwards. Idling the looper past the track's duration should trigger the wraparound. The notification tap after two starts should open `PreviewActivity` with the second track's extras. The bound-client calls `mPausePlay`, `seekPosition` and `changeTrack` should act on the shared player.

To keep the tests readable, I'll add small helpers to the test class: one to broadcast and idle, one to build the expected stream URL, one to inflate the notification view, and one to open the preview through the bound service. The preview activity gets destroyed in the teardown along with the service.